WhatsApp cannot actually import the sticker packs this app bundles. The content provider only hands out raw sticker and tray files, and it returns nothing when queried for a pack's metadata or for its list of stickers. WhatsApp also needs the emojis attached to each sticker, and today the app never reads them from contents.json or keeps them anywhere. I want the provider to answer WhatsApp's metadata and sticker-list queries for each pack, including every sticker's emojis. Pack data passed between screens should carry those emojis too, so that adding a pack to WhatsApp works from start to finish.

BaseStickerPack currently holds a pack's identifier, the display and link strings, the animated flag, a list of sticker file names and the total byte size. It is Parcelable, so it travels between activities as an intent extra. The loader in ActivityEntry treats each entry of a pack's "stickers" array as a plain file name string. That means contents.json has no emojis in it, and the pack has no field to hold them. The provider's sticker query has to return a "sticker_emoji" column, so each pack needs per-sticker emoji data that stays aligned with its file names.

I am adding a second ArrayList<String> called stickerEmojis, parallel to stickers by index. Each element is that sticker's emojis joined with commas, which is the form the cursor column wants. The alternative would be a list of lists or a small sticker object. A list of strings is simpler here: Parcel already handles it with writeStringList and createStringArrayList, and the provider can put each string straight into the cursor. The constructor gains the new parameter after stickers, and the Parcel constructor reads it in the same slot. writeToParcel must write it between stickers and totalSize. If the write and read orders differ, totalSize and isAdded come back corrupted. I also update the class comment and add a getter. Loading moves into a shared StickerPackLoader so the launcher and the provider both use the same parse.

A few edge cases need care. An emoji string could itself contain a comma, which would blur the joining, though that is unlikely in practice. A sticker with an empty emojis array yields an empty string. Every other caller of the constructor probably needs updating, so I will search for them. A test should round-trip a pack through a Parcel and check that stickers, stickerEmojis, totalSize and isAdded all survive, with the emojis aligned index by index to the file names.